The INNInfoProfile constructor takes two state parameters named stt1 and s. Neither name says what it holds: one is a FailerStt that supplies validation errors, the other an AnketaStt that receives focus events. Next to an EtcStt parameter already called stt, this is easy to misread and to wire up wrongly. The parameters and the comment that mentions them should carry descriptive names, with no change in behaviour.

At present the constructor receives `FailerStt stt1` and `AnketaStt s`. It subscribes to `stt1.onValidation` inside the onResult handle so that INN errors appear on innWrap. Its focus listener on innVal resets the wrap, disables the error and forwards the focus flag to `s.onFocus`. There is already an `EtcStt stt` parameter, and with that next to it, "stt1" reads like a second instance of the same type rather than a different kind of state. A one-letter "s" says nothing at all. I will rename them after their types, to failerStt and anketaStt, because the type names already say what each one is. A shorter invented name would just be one more thing for readers to decode.

This is purely a local rename. Constructor parameters are positional in Java, so callers that pass arguments are unaffected and no other file needs to change. I need to update both uses in the lambdas and the comment that mentions `s.onFocus`, so the comment does not go stale. I should check that neither new name shadows a field or clashes with another local; there is no field named failerStt or anketaStt in the part of the class I am editing, but I'll confirm against the rest of the class. No new test is needed beyond the existing ones still passing, since subscription and focus behaviour stay identical.